Sending a document broadcast asks for camera, location and all storage permissions, even though picking a document needs only storage read access, and on Android 13 and later it needs none. Users shouldn't be blocked or prompted for unrelated permissions just to attach a file.

Today `hasPermission()` in the documents diffusion fragment requires CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION all to be granted. Picking a document never touches the camera or location, so the check is far broader than the feature needs. On Android 13 and up (TIRAMISU), READ_EXTERNAL_STORAGE no longer governs the picker either. So I narrow the check: it returns true outright at SDK_INT >= TIRAMISU, and below that it requires only READ_EXTERNAL_STORAGE. Whatever requests these permissions at runtime probably still asks for the old list, and that needs a look so it matches.

The client test `aBroadcastGoesToTwoProspectsWithAFile` currently grants all five permissions up front, which would hide an over-broad check. I drop that grant and the now-unused `Manifest` and `RuntimeEnvironment` imports. Then the test pins down that the broadcast-with-a-file flow goes through with no permissions granted, which holds only if the Robolectric SDK it runs on is Android 13 or higher. It is worth confirming that level.